A Lightning effect leaks native memory. Each time its step count changes, it makes two new one-row noise strips and drops the old pixmaps without freeing them. When a bolt is killed and removed, its two strip pixmaps are never freed either. On a long session, or with many bolts, this native memory adds up, so it needs to be released.

The steps setter in Lightning clamps the value to 2880. It then replaces _sbd and _bbd with new BitmapData, each built from a fresh Pixmap of _steps by 1 in RGBA8888. The old BitmapData are simply overwritten. A libGDX Pixmap holds native memory that the garbage collector does not reclaim, so every resize leaks two strips. The kill path has the same gap: it calls remove() to detach the actor and leaves both pixmaps allocated. The fix is to dispose the current pixmaps through getPixmap() in both places, just before they are replaced and right after remove().

The setter assumes _sbd and _bbd already exist. That is probably true if the constructor builds them before any resize, but it is worth a look. A double kill would dispose a pixmap twice, so I should confirm kill only runs once per bolt. A test should resize a bolt and kill it, then check that the old pixmaps report as disposed.